The messaging plugin tests pin down far more than the plugin's contract. They check the token's exact shape, that topics are kept in a particular shared-preferences store, how refresh and delete change the token, the exact exception types for bad or missing topics, and the text of a missing-sender error. Any change inside the messaging library breaks these tests even when the plugin still works. I want the suite reduced to what the plugin promises: asking for the token replies with the token the messaging instance itself reports. It should pass without depending on the library's internals.

Right now MessagingPluginTest has two broad tests. topicCallsSubscribeAndUnsubscribe drives the topic operations through runOffMain. It then reads a "topics" string set from the "com.google.android.gms.appid" shared preferences to confirm that "/topics/news" was saved as "news" and later cleared. It also expects an invalid topic to fail with an ExecutionException that wraps an IllegalArgumentException, and a missing topic to fail with a NullPointerException. tokenCallsGetRefreshAndDelete runs MessagingTask with codes 2, 1 and 0. It asserts that the token matches 32 hex characters, stays stable, changes after refresh, and changes again after delete on a worker thread. Finally it swaps AppHandle.instance for one built with "1::android:abc" and expects an IOException whose message is "MISSING_SENDER_ID".

Nearly all of that describes how the messaging library stores and produces tokens, not what the plugin does. The plugin's job on the token call is to hand back whatever the library reports. The storage location, token format, exception wrapping and error text all belong to the library. Several other test files are being trimmed the same way, dropping assertions on internals such as parcel trailing data, message text, and Dart channel entrypoints. So I'm treating this as one consistent narrowing of scope.

I could keep the topic and refresh/delete tests and loosen their assertions, for example by dropping only the hex-format check. But every one of them still reads library state or relies on library error behaviour, so loosening them leaves the same coupling in place. Instead I'll keep a single test, tokenCallRepliesWithTheToken. It gets the instance via FirebaseMessaging.d(), runs MessagingTask with code 2 synchronously, and asserts that the result equals fm.a(false). The name of that accessor is unclear to me, but it is the instance's own way of reporting the token. Comparing against it checks that the token is forwarded as-is, with no assumption about format. It also means the test no longer reassigns the shared AppHandle.instance halfway through, so nothing leaks into later tests.

The follow-on cleanup is mostly in the imports. assertNotEquals, IOException and ExecutionException lose their last users and should go. The topics() helper goes with the topic test. assertNull, assertTrue, Collections and runOffMain appear to still be used by the tests further down, so they stay, but I need to check that before compiling. Robolectric's looper handling in runOffMain is unaffected.

The remaining test should pin down exactly one thing: the result delivered to the completer for code 2 equals the instance's own token. It runs on the calling thread, so there is no timing to manage.